The bound view fields in the car-data validation screen (ValidateCarDatasActivity) are named inconsistently. tvTitle and etContract carry a widget-type prefix. The mileage input, remark input, oil reading and confine label are just mileage, mark, oil and confine. Bare names like these are easy to mistake for plain data values such as the mileage number or the oil level, especially inside the text watchers and the seek-bar callback. Rename the four fields so they follow the prefix style the rest of the class uses. Behaviour must stay the same, and the view binding must keep working.

The activity binds R.id.et_mileage and R.id.et_mark to EditText fields named mileage and mark. It binds R.id.tv_oil and R.id.tv_confine to TextView fields named oil and confine. Neighbouring fields such as tvTitle and etContract use the et/tv prefix, so these four stand out. The unprefixed names also read like values. For example, oil.setText(String.valueOf(progressFloat)) in onProgressChanged looks like it assigns a number rather than updates a label. I want etMileage, etMark, tvOil and tvConfine, matching the resource ids.

The rename cannot stop at the field declarations. The companion ValidateCarDatasActivity$$ViewBinder assigns target.mileage, target.mark, target.oil and target.confine directly. Its unbind method nulls those same fields. If it keeps the old names, the project no longer compiles. The binder also embeds "field 'mileage'" and similar strings in its findRequiredView and castView messages. Those strings should change too, so a missing-view error names the real field.

Inside the activity, I need to update every use. These include the mileage decimal-limit TextWatcher with its setText and setSelection calls, initMarkWatcher, and the seek-bar listener. next() reads the oil text back, so it probably touches these fields as well and needs a look. The layout ids stay the same, so no XML changes.

Behaviour should not change at all. A compile plus a quick check is enough to confirm that:
- typing "1.23" in mileage trims it to one decimal
- a leading "." becomes "0."
- moving the seek bar updates the oil label
- unbinding leaves the four fields null